The Robolectric host that drives the app screen by screen and prints each state gets dialogs and toasts wrong. A dialog built with its own context has no owner activity, so it can get attached to the wrong screen, and only the most recent dialog is ever considered. A toast, once raised, is printed again after every later command. The dialog's standard buttons also cannot be found by the id names the host prints, such as button1. The printed transcript should show a dialog only on the screen that made it, show a toast only after the command that raised it, and let commands reach Android's own dialog views by name.

Right now dialog() takes ShadowDialog.getLatestDialog() and accepts it if it is showing and its owner activity is either null or top(). A null owner counts as a match, so a dialog with no owner gets credited to whatever screen is on top. A closed screen's showing dialog can then leak onto the screen below. Only the latest dialog is checked, so an older dialog that belongs to the current screen is missed. Printing has its own problem: it calls ShadowToast.getTextOfLatestToast() on every dump, so one toast repeats through the rest of the transcript.

To fix the dialog, I'll go through ShadowDialog.getShownDialogs() from newest to oldest. For each one I unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. A themed wrapper is probably the common case. I return the first dialog that is showing and whose unwrapped context is top(). Checking the context instead of getOwnerActivity() covers dialogs that never had an owner set. The loop stops at a non-wrapper context, and an application context never matches, so those dialogs are ignored. For toasts I keep a count in a field and print the latest text only when ShadowToast.shownToastCount() has grown since the last dump, then save the new count. This assumes one toast per command. If a command raises several, only the last is printed, which I think is fine for a transcript.

find() looks names up only in the app package. Dialog buttons like button1 are Android ids, so I'll fall back to the "android" package when the app lookup returns 0. The existing dialog-first, then decor-view search stays as it is.

A test should pin three things down. A dialog opened from a screen must disappear from the output once that screen finishes. A toast must appear once and not on the next state. Clicking button1 on an AlertDialog must work.